The Java class holding the map helpers (printMap, getMapParam) and the attribute and type access functions carries many casts that do nothing. Some are already-typed values cast to their own type, some are doubled casts, and one pattern declares an iterator as Object and then casts it back on every use. They clutter the code, raise warnings, and hide the casts that matter, such as the String[] casts whose ClassCastException drives a fallback. Please remove the redundant casts here and in CustoNlsEditor without changing behaviour. Every method should return the same values and print the same output.

There are several kinds of needless cast, and I want to treat each one on its own terms. In printMap and the two getMapParam overloads, each branch writes `(String) pairMN.getKey()`. The key cast going away means pairMN is typed with a String key, so that cast only repeats the type. The value casts are different. `(String[])pairMN.getValue()`, `(StringList)pairMN.getValue()` and `(String) pairMN.getValue()` pick the branch's concrete type out of a general value, so they stay. The same goes for the access functions: accessUKEditAttributes, accessExtEditScopes, accessEditTypes, accessIconName and accessCreateInstanceName all cast the result of the String-returning getMapParam to String, which does nothing.

The iterator pattern is the clumsiest. In two places the result of `iterator()` is stored in an `Object oIterator`, and then every `hasNext()` and `next()` call goes through `((Iterator) oIterator)`. I'll declare it as Iterator and call it directly. Since it is a raw Iterator, the element casts to IDAuType, IDAuExtension and HashMap are still needed, and I keep them. The `null != oIterator` checks stay as they are. They are harmless, and removing them is not part of a cast cleanup.

The doubled `(String[]) (String[])` casts near the objectId, parentOID and "New Value" reads need care. The comment there explains that the value may come as a String[] or a plain String, and that the String[] cast deliberately throws ClassCastException so the catch can read it as a String. So I remove only the duplicate and keep one String[] cast. If I dropped both, the code would not compile against an Object-returning get. Worse, if someone typed the variable loosely, the fallback would quietly stop working. In the same spirit, `(HashMap) ((HashMap) programMap).get("requestMap")` keeps its outer cast, because the raw HashMap's get returns Object, and loses only the inner cast on programMap, which is already a HashMap.

The remaining spots rest on generic types, and I should check each declaration before I touch it. visualRangeList's iterator is an `Iterator<String>`, and listOfUnits is an `ArrayList<String>`, so those casts can go. For `attrRangeList.get(iRangeIndex)` passed to convertToMillisecondes, and `iter.next()` in the range-field loop, the element type is probably String, but I need to confirm the declarations. The same holds for instancesNames yielding IDAuType. If any of these turns out to be raw, dropping the cast breaks compilation, so the compiler gives a clear signal either way. CustoNlsEditor has the same `(String) iterator.next()` pattern in two loops, and I clean those up alongside this file so the two stay consistent.

I am not reaching for a wider refactor, such as making printMap and getMapParam take generic `Map<String, Object>` parameters or collapsing the three near-identical getMapParam branches. Those changes would alter signatures that callers and JPO entry points depend on, and that is a separate task. This pass should be purely mechanical.

Since nothing should change at runtime, tests should pin down behaviour at the edges where the casts still matter. getMapParam should return the trimmed value when the map holds a String, a String[] or a StringList under the key. printMap should print the same "DBG key = value" lines. The objectId/parentOID/"New Value" readers should still resolve correctly when given a plain String rather than an array, which exercises the ClassCastException fallback. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.